On the Discover screen, only the release and rank tabs have real pages. The Netflix New and Topic tabs open to a blank page. Both should show their own content, the same way release and rank already do, so users who pick these tabs see something useful.

In initView, DiscoverFragment builds its tabs array and hands TabPagerAdapter a factory that switches on the tab id. Today only "release" maps to DiscoverSubReleaseFragment and "rank" to DiscoverSubRankFragment. Every other id, including "netflixNew" and "topic", falls through to a bare Fragment(), and a comment states that this is deliberate. That fallback is the reason those two tabs are empty. I'm adding branches that map "netflixNew" to NetflixNewFragment and "topic" to TopicFragment. I'm also dropping the comment, because it will no longer be true. The else branch stays as the fallback for any ids these branches don't cover.

The ids must match the first field of each Tab, which is "netflixNew" in camel case. They must not use the third field, "netflix_new", which is what ListCallbacks switches on. ListCallbacks already refers to these same classes under their new names, so both places stay consistent. A test should check that the factory returns the right class for each of the four ids, and a plain Fragment for an unknown id or a null tab.